On the enhance screen the face model buttons do nothing useful: faces are always enhanced with the first model, so users cannot compare the alternatives. Picking a model should re-enhance the faces of the original photo with that model and mark it as the active one, leaving the others selectable.

Right now the face enhance request always sends face model id 0. The screen has no model buttons wired up. The enhance branch of OptionClickListener checks a uiState and a loadingState that probably do not match EnhanceViewModel, and it still carries an unrelated option-list branch. I will give the view model a current model and an enhancing flag, and add a selectModel that re-runs the face enhance from beforePath. Each model's faces then blend into the untouched photo rather than into an earlier result. The activity collects enhancing to show the loading popup for every enhance, not only the first, and to reset the face mask's source. The listener ignores clicks while there are no faces or an enhance is running.

The test opens a portrait and waits for the first result. The first button starts disabled and the second enabled. After clicking the second button, only the second is disabled. The test waits for a new result bitmap. The backend sharpens faces harder with model id 1, so the pixel at (50, 50) should differ, while (5, 5) stays grey.